The settings screen has a "change password" row in the account menu, but tapping it does nothing. Users cannot get to the change-password screen from settings. Tapping the row should open that screen. The existing flow there should then work unchanged: it asks for the old password, rejects a wrong one, and on success returns result 5648. Afterward only the new password should sign in.

In SettingActivity, other rows get click listeners, for example tv_screen_lock, which starts LockSettingActivity. The tv_change_password row has no listener, so nothing opens ChangePasswordActivity from settings. ChangePasswordActivity itself works. The existing AccountTest builds it directly with Robolectric, sees a wrong old password rejected, and then checks for result code 5648 and a successful sign-in with the new password. The gap is only in how the screen is reached. I'm wiring the row with launchActivity rather than startActivity because the screen returns a result code, and launchActivity is probably the host's result-aware launcher. I still need to confirm how the settings side consumes 5648.

For the test, I'll rename it to changePasswordFromSettingsNeedsTheOldOneThenReturns5648. It will set up SettingActivity, click tv_change_password, and assert that the next started activity's component is ChangePasswordActivity. Then it will build ChangePasswordActivity from that captured intent instead of a fresh one, so the test covers the real entry point. The rest of the flow stays as it is. I'll also assert that signing in with the old password "111111" now fails. Without that, a change that merely added a credential would still pass.